The map address screen has some compiler and lint noise that ought to go. The search TextWatcher's onTextChanged declares a local that shadows its own parameter `s`, and the marker-label lookup uses a redundant generic argument and cast. This is part of a wider cleanup of warnings and dead code across the app, and it should not change behaviour.

In onTextChanged I currently declare `var s` from StringUtils.checkEditText(etKeyWord). That shadows the `s` parameter and triggers a name-shadowing warning. It is also a `var` that never changes. I'll pass the checkEditText result straight into poiSearch. That keeps the search reading from etKeyWord, as it does now. I won't switch it to the callback's own CharSequence, because checkEditText may normalise the text in ways the raw CharSequence would not. In the marker code, `findViewById<View>(R.id.tvMapName) as TextView` casts needlessly. tvMapName is already typed, so the generic findViewById can infer TextView directly.

Neither edit changes behaviour. Each keystroke still starts a POI search with the checked text, and the label still comes from a freshly inflated view. This matches the companion cleanups in TrackMapActivity and StringUtils. A quick manual check would be enough: typing still triggers searches, and the marker still shows curPoiName.